The Java entry points for the Kotlin protobuf DSL in this file, copy and pointExpirationArray, do not compile against the real Kotlin standard library. They import Intrinsics and Function1 from packages that do not exist in it, and they call null-check helpers by short names, o and n, that the runtime does not provide. We want these builders, and their siblings across the other generated message packages, to build and run against the standard Kotlin runtime, with the same null checks and the same copy and build behaviour as today.

Today copy(PointExpirationArray, Function1) checks both arguments with Intrinsics.o. It then takes toBuilder(), checks that with Intrinsics.n, wraps the builder through PointExpirationArrayKt.Dsl.Companion._create, runs the block and returns _build(). pointExpirationArray(Function1) does the same starting from newBuilder(). The imports point at kotlinsupport.Intrinsics and functions.Function1. This file is the only one using the kotlinsupport prefix; the others I'm touching import runtime.Intrinsics. The real classes are kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the real helpers are checkNotNullParameter and checkNotNullExpressionValue. From their arguments, o is the parameter check (given "<this>" and "block") and n is the expression-value check (given "this.toBuilder()" and "newBuilder()").

The fix is to point the imports at the real Kotlin packages and rename each call to its proper helper. The argument strings stay exactly as they are, because those names go into the exception messages. I won't add a local shim class named o and n. It would hide the mismatch and give different exception types from what Kotlin callers expect. The logic does not change: the order of block.invoke before _build, and the note that the original message is never mutated, both stay intact. The same edit goes into TagKtKt, TicketKtKt, SpeakerKtKt, RewardKtKt, BmplPriceKtKt, and probably more generated files, so I need to search for any remaining runtime. or kotlinsupport. imports.

Tests should check several things. The project compiles against kotlin-stdlib. Passing null as the receiver or as the block throws a null-pointer-style exception whose message names "<this>" or "block". copy returns a changed message and leaves the original unchanged. A no-op block given to pointExpirationArray yields the default instance.